The answer-choice adapter for CPA tasks imports its preference store under a misleading alias, SPUtils, so readers can mistake it for a different utility. It should refer to PreferenceStore by its real name, and behaviour must not change.

The adapter imports com.yj.zbsdk.core.utils.prefs.PreferenceStore as SPUtils. It uses that alias in the click handling branch, where it reads the "cpa_key_task_is_end" flag for the current CPA_TaskDetailsActivity.taskDetail.id with a default of false. If the flag is true, listener?.onAnswerSelected is called. The alias points to the same class, so nothing is wrong at runtime. The issue is readability: SPUtils suggests a separate shared-preferences helper, and someone searching for PreferenceStore usages will not find this one. The fix is to drop the alias and write PreferenceStore.getInstance() directly. That keeps the key string, the default value and the branching exactly as they are. Other files are being cleaned of aliased imports in the same way, which probably explains why this one is included.

I still need to check that no other name in this file is also called PreferenceStore. If one is, dropping the alias would make the reference ambiguous. No new test is needed. The existing behaviour is what matters: with the flag true, selecting an answer notifies the listener. With the flag absent, the else path runs as before. A successful compile confirms the import resolves.